The abandoned-basket record for a car rental carries a deeplink that should reflect the driver's age the user chose in the search. Today the age sent can differ from the search age. The passenger details should use the rental search's driver age, so the link restores the right quote.

Right now `passengerDetails` builds `PassengerDetails` from the `CTPassenger`. It maps missing names to empty strings, passes the email through unchanged, and takes the age from `passenger.safeIntAge.toInt()`. That passenger age is probably a stored profile value or a default. It is not the driver age the rental was searched and priced with. The search age lives on `rentalCore.age`, and `rentalCore` is already at hand where the record is assembled, because `tripData(rentalCore)` uses it. So I'm giving `passengerDetails` an explicit `age: Int` parameter and passing `rentalCore.age` from the call site. The other option is to overwrite the passenger's age field, but that would mutate shared session data only to produce a record. Passing the age explicitly keeps the source of truth obvious.

The `age` query parameter on the deeplink probably comes from `PassengerDetails`, but that still needs a look. The funnel test should pin this down. It counts `Backend.abandonments()` before `continueToPayment()` and waits for a new record. Then it decodes the last record's `deeplink` and asserts that its `age` query parameter is "22", the age used in the search.